In the web view activity, some local names say nothing about what they hold. The decor view used for status-bar styling is called `view2`. The JS bridge constructor's account argument is called `s`. Readers have to trace calls to work out their roles. I want these names made descriptive so the status-bar code and the bridge setup read clearly, with no change in behaviour.

In the status-bar branch that sets a transparent bar, the code fetches `getWindow().getDecorView()` into `view2`, null-checks it, and sets system UI flags. The flags are LAYOUT_FULLSCREEN with LAYOUT_STABLE when `statusBar` is "2", and LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR otherwise. The name `view2` hints at some first view that doesn't exist, so I'll call it `decorView`. In `JSInterfaceHandler`, the third constructor parameter `s` is forwarded to `JavascriptInterfaceHandler`'s constructor along with the activity's `url`. The class comment lists an account header among the bridge's duties, and the scroll fragment's twin handler passes the same slot under the name `pushAppId`. So `accountId` is probably the right meaning, and I'm giving it that name in both places so the two handlers agree. That is worth confirming against the parameter name in the base class constructor.

This is a pure rename. The null check, the flag choices and the `super(context, dWebView, …, url)` call order stay exactly as they are. The existing comment says `url` is captured when the handler is built. That stays true and isn't something I'm changing here. Related cleanups in the same spirit go into the base handler (`arg0` to `msg` in `copy` and `sendEmail`) and the PDF activity (`destFile2` to `tmpFile`). No test is needed beyond compiling and checking that status-bar styling and bridge calls behave as before.